The app's own server hosts are fixed in the code. The weather page, the weather city list, the user agreement, the captcha URL and the correction report therefore cannot be pointed at a local or test server without editing each call site. One run-time setting should redirect them all while keeping each path and query, and leave everything unchanged by default.

WeatherWebViewFragment's newInstance builds its URL by appending the caller's argument, such as 385, directly to URL_HEAD. Nothing lets the host be swapped at run time, so a test against a local server means editing this constant and every other hardcoded base. I route the base through ServerHost.of(URL_HEAD) and still append the argument after it. That way only the scheme and host get replaced, and the path part of URL_HEAD plus the appended id are kept. I prefer this to rewriting the full URL later in the WebView, because the fragment is where the URL is composed.

One edge case: if URL_HEAD is only a host with no path slash, ServerHost returns just the override host. It is worth checking what URL_HEAD ends with. A test should confirm that an unset property gives URL_HEAD plus the id unchanged, and that a set property swaps in the override host while the path and id stay the same.